The match list parser and the other XML readers in the app (prediction fetcher, feed parser, prize list loader and others) each talk to a home-grown tag scanner. Its calls are spelled differently from one file to the next: open, setReader or setInput; next or nextToken; expect, seek or next(2, …); value, getValue or readValue. That makes the parsers hard to read and hard to trust. All of them should run on one standard, well-tested XML pull parser, with the same handling of whitespace, element text and malformed input. The data each parser produces from a given document must not change.

Today MatchListParser reads the ML document with a TagScanner. It opens the reader, steps to the first tag and expects ML. It then loops over children until an end event (3). Each child's name decides the branch. G holds plain fields and a TL list of T blocks, and each T block fills the shared teamInfo, which is copied into matchInfo. C fills cricketInfo. HF wraps a single I block. M fills matchMisc. In each branch, a leaf's text comes from scanner.value() and is followed by an expect of the matching end tag. The other parsers do the same job, but their calls to the scanner are named differently in each file.

The event codes 2 and 3 and the expect(type, namespace, name) shape already match the standard pull-parser contract: START_TAG is 2, END_TAG is 3, and require takes the same three arguments. So I can replace the scanner with kXML2's parser almost one for one. setInput takes the reader. nextTag replaces next. require replaces expect. getName replaces text. nextText replaces value. I am not reshaping the loop or the branch logic here. The C, HF and M branches and the final require of ML stay as they are, so any difference in results comes from the parser alone.

I have to be exact about the semantics. nextTag skips whitespace-only text between tags, so indentation in the feed is fine. It throws if it meets real text where a tag should be. nextText, called on a start tag, returns the element's text, or an empty string for an empty element, and leaves the parser on that element's end tag. That is why the following require(3, null, name) still holds. require does not move the parser. So in the M branch, the later guard that re-checks the end tag for anything other than C, G and HF tests the same position a second time and passes. Any parser error is an exception, and the existing catch of Exception already covers it. A malformed document therefore still stops parsing and leaves whatever results were collected up to that point.

The shared team holder changes from TeamEntry to Choice. Choice probably offers the same setName, setDetail, setLabel, setValue and copy calls. I still need to check that, and that matchInfo.addGame accepts it.

Several other files need the same treatment. PredictionFetcher uses seek and getValue. FeedParser uses nextToken and readValue, and its listener call moves to onResult. PrizeListLoader uses open and next(2, …) and now implements Callback instead of ErrorListener. Once none of them use TagScanner, I should look at whether the class can go, and make sure the kXML2 jar is in the build and in the packaged MIDlet.

For tests, I would feed MatchListParser a representative ML document and check three things. The document should have indented markup, a G with a TL of two T blocks, and then C, HF and M entries. First, results should get one snapshot per C, HF and M. Second, each snapshot should carry the G fields and the copied team entries. Third, the HF and M data should land in the right places. A second document should use empty elements such as an empty STATUS, to check they come through as empty strings. A third should be malformed, to check that the parser stops without escaping the catch. The same documents should be run through the other converted parsers to check that they produce the same data as before.